The journal tests' helper that looks up an entry's row by its text scrolls the list itself before returning the row. That hides real visibility problems: a test can pass even when the entry sits off screen. The helper should report the row only when the list, as the user sees it, actually shows it.

Right now `entry` in `JournalTest` finds the index of the entry with the given text in the `JournalDayAdapter`'s current list. It then calls `scrollToPosition(index)`, idles the main looper for 20 milliseconds, and returns the view holder's item view. Because the helper drives the scroll, any assertion built on it only proves the entry exists in the adapter data. It does not prove the entry is on screen. The fixed 20 ms idle is also an arbitrary wait. I want the helper to observe the list, not change it.

So I'll drop the scroll and the idle, and with them the `Looper` and `Duration` imports. I'll return the item view only if it overlaps the list vertically, meaning its bottom is above 0 and its top is below the list's height. A bound view that is fully clipped then counts as absent, and so does a missing holder. Partially visible rows still count. The "once listed" wrapper probably polls this helper, so tests that relied on the implicit scroll may now need an explicit scroll or might fail; that still needs a look. A test should pin that an entry outside the visible area yields null.